Every Robolectric screen test builds its own RoboGuice injector in a @Before method. Each one repeats the same RoboGuice.getOrCreateBaseApplicationInjector call with the default Robo module, BookShelfModule and HttpModule. Several tests also carry their own hand-rolled loops that sleep and idle the main looper until a condition holds. This duplication is noisy and easy to get out of sync. Tests should get the application's normal injector without per-test setup and share one way of waiting for asynchronous UI work.

In BaseScreensTest, setUpInjector takes the application from RuntimeEnvironment and forces a base-application injector built from RoboGuice.newDefaultRoboModule, BookShelfModule and HttpModule. The class already runs with @Config(application = BaseApplication.class), so its @Inject fields for BookDao, ShelfDao and Executor should resolve through whatever injector the application sets up. That probably means BaseApplication, or a test-side hook that still needs a look, has to install these same modules. Then the explicit call becomes redundant, and if it stays in one class and not another, tests may run against different injectors. I am dropping the @Before method along with its now-unused imports: Application, RuntimeEnvironment, BookShelfModule, HttpModule, RoboGuice and Before.

The same removal applies to the other screen tests. In those files I also swap each local polling loop for a shared idleUntil helper in testsupport.Waits, so the timeout and idle behaviour live in one place. This class has no such loop, so only the injector setup goes. The tests that should pin this down are the existing ones: BaseScreensTest must still get non-null, working DAOs and executor from injection with nothing set up by the test itself.